The wallet eligibility response model names its JSON keys with the project's own JsonName annotation, while the codebase is moving to Gson's standard key annotation. The model should keep mapping the same snake_case keys (wallet_reward_value, total_order_amount, is_prepaid, status and the rest) to its camelCase properties, using the annotation Gson reads. Otherwise the models stay split between two conventions and keys may stop mapping.

Today WalletEligibilityData marks each constructor property with app.meta.JsonName to bind it to a snake_case key, for example walletRewardValue to "wallet_reward_value" and refereeMobileNumber to "referee_mobile_number". Other network models, such as the wallet request Attributes, OrderTrackData, the coupon Attributes and PrescriptionItem, are moving from JsonName to com.google.gson.annotations.SerializedName at the same time. I want this class on the same annotation so one convention holds across wallet requests and responses. If a model is left on JsonName once the others have moved, it probably deserializes to all nulls. With every field nullable and defaulting to null, that would fail silently instead of throwing.

The fix is a plain swap of import and annotation, keeping every key string exactly as it is. Here I keep the annotation on the constructor parameters with no use-site target, to match the wallet request Attributes. Some other models use @field:, so it needs a look whether Kotlin's default placement puts the annotation on the backing field that Gson reads. The hand-written Parcelable code is unaffected. A test should deserialize a sample JSON containing all thirteen keys and assert each property is filled. It should also check that a payload missing keys leaves those properties null.